The reader's tap menu has no test coverage for its main buttons. Nothing checks that opening the menu shows the button grid with a "Contents" entry. Nothing checks that the day/night button turns night mode on and then off again. Nothing checks that tapping Contents opens the catalogue screen for the current book. Regressions in this menu would go unnoticed. I want a test in the reader activity's test class that opens a real downloaded book and exercises these three behaviours end to end through the menu grid, the same way a user would.

The reader test class already covers opening TXT files and the long-press note menu. It has no case that goes through the tap menu shown by `TextViewerActivity.showMenu`. That menu's grid (`R.id.dragGridView`) holds items backed by `MenuItemData`, each with an `ItemType`. The buttons I care about are CONTENT and DAYANDNIGHT. Their labels and handlers are where user-visible breakage would happen. Night mode is read through `ReadSettings.getInstance().isNightMode()`. The contents button should start `ContentReadActivity` with a `book_id` extra.

The menu probably only offers the catalogue for a real online book, not a loose TXT, so `openTxt` won't do. I need a book with an id. I'll write a small helper, `openBook`. It writes a chapter file `c1.nd` under the book's download directory, resolved via `StorageUtil` and `BookPathUtil.getBookDirName("701")`. It has the `TestBackend` answer request 1007 with a chapter list, then launches through `TextViewerActivity.openBookFromFile` with `ReaderLaunchParams` for book 701, chapter c1. It builds the started activity with Robolectric and waits until `textDraw.getCurrentPage()` is non-null. The chapter list is a parameter so later tests can reuse the helper with different lists. The test also answers request 40004 with book name and author. The menu or reader likely asks for book details, and I'd rather not leave that call unanswered.

I won't hard-code grid positions. Instead I scan the adapter items for the two types, because the menu order may be user-rearrangeable given the drag grid. I'll assert the contents child's text is "Contents". That pins both the label and the fact that the child view is a TextView. Before clicking, I assert night mode starts off, so the toggle is meaningful.

One edge case: the menu appears to ignore taps that come too quickly, roughly one per 800 ms by my understanding of its debounce. Between clicks I idle with `run(() -> false, 1000)` so each tap is accepted. State changes may be posted asynchronously, so each night-mode check uses `run` with a timeout rather than asserting immediately. The grid's visibility likewise waits via `run(grid::isShown, 3000)`.

The test should pin down four things. The grid is shown after `showMenu`. Contents is labelled "Contents". Night mode goes on and then back off across two clicks, which also leaves global settings clean for other tests. Finally, a Contents click starts `ContentReadActivity` with `book_id` "701". No production code changes. This is coverage only.